When a picked contact's phone number is shorter than three characters, SmartPadala_Convert's contact picker throws while checking for the "+63" prefix. The error is only printed, so the number field never gets filled. Short numbers should just take the non-prefixed path and be cleaned and shown like any other number.

In onActivityResult, after reading the picked contact's number from the cursor, the code tests Contacts.substring(0, 3).equals("+63"). If the number has fewer than three characters, substring throws StringIndexOutOfBoundsException. The surrounding catch prints it, and the cleaned number is never set. The comment above the try even lists a number shorter than 3 characters as an expected failure. The real cause is that the prefix test assumes a minimum length. Contacts.startsWith("+63") returns false for short strings, so they fall through to the else branch. A separate length guard would also work, but startsWith states the intent directly. I'll also drop the short-number case from the comment.

The same substring pattern exists in other contact-picker screens, and those need the same fix. A test should cover three inputs: "+631234567890" yields "01234567890", a one- or two-character number is stripped and shown without an exception, and a number exactly equal to "+63" becomes "0".